The exception handlers in TennisGame name their caught exceptions with scattered single letters (c, p, o, m), and one spells out java.lang.NullPointerException fully. This makes the catch blocks harder to scan. Please give them one consistent naming style without changing any behaviour.

Four catch blocks in TennisGame each pick an unrelated letter for the caught exception. They are in the sprite-clearing code, the per-slot Image.createImage load, the loading-pause wait, and the player drawing near the end. None of these handlers reads its variable: they return, do nothing, or hold an empty statement. So the names carry no meaning and only add noise. I am renaming all four to e, the usual convention, and dropping the java.lang. prefix on NullPointerException, since java.lang is imported implicitly.

The handler bodies stay as they are. That covers the early return, the finally that calls System.gc(), the swallowed exception around this.wait(1000), and the empty catch after createImage. Fixing those is a separate question from naming. I should check that no enclosing scope already declares a local e, which would clash. Beyond that, a clean compile is the real check, since behaviour is unchanged.